The end-of-call rating dialog can crash when it is torn down while the hosting screen has already saved its state. The listener can also receive the name and grade twice after a cancel. The dialog should close quietly and report the entries exactly once.

Right now onCancel reports name and grade to the listener and calls dismiss, but it leaves isClick false. When the fragment is later destroyed, onDestroy sees isClick still false, reports the same entries a second time, and calls dismiss again. onDestroy can also run after the activity has saved its instance state, for example on a configuration change or when the app goes to the background. At that point a plain dismiss commits a fragment transaction, and that is probably what throws the state-loss exception.

My plan is to set isClick in onCancel before calling the listener, so the guard in onDestroy skips the repeat. In onDestroy itself I'll use dismissAllowingStateLoss. Losing the dismiss transaction there costs nothing, because the fragment is going away anyway. The button handlers probably already set isClick, but I still need to check that. A test should cancel the dialog and then destroy it, and confirm the listener fires once. A second test should destroy the dialog after state is saved and confirm nothing throws.